When the goods detail page is recreated, for example after a rotation or after the system restores it, the picture carousel comes back empty and no longer shows its "1/3" counter. A recreated page should still show the goods' pictures, just as it did before it was recreated.

Today FragmentTP takes its picture paths through a constructor and copies them into the list_path field. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor, so list_path is never set. lunBoTu then has nothing to show. The fix is to put the paths into the fragment's arguments Bundle inside the existing constructor, and to read them back in initEvent before lunBoTu runs. Arguments survive recreation, and the field does not. I am keeping the constructor so that ActivitySPXQ's call site does not change. A static factory would be cleaner, but it would mean touching callers. The null check on getArguments covers a fragment made with the no-argument constructor.

In the test for BrowseGoodsTest, I log in and open ActivitySPXQ with goods_index "101". I wait until the page shows "1/3", then recreate it through the ActivityController. After recreation I wait for the title "酱香型白酒 53度 500ml" and assert that "1/3" still shows. That pins down that the recreated fragment gets its paths back.